The animation helper that shrinks the full-screen player into its preview box uses three local values called screenHeightScale, previewHeightScale and videoRealHeightScale. Each is really a width-divided-by-height aspect ratio, and a comment has to warn readers that the names say otherwise. Both the scale and the pivot calculations branch on these values, so the wrong names make an already dense set of comparisons hard to follow and easy to get wrong. Please give them names that match what they hold. Animation behaviour must not change.

There are two routines in this class that work out the shrink animation. Each one reads the screen size, the preview size from getPreviewWidth and getPreviewHeight, and the video's own width and height. From those it computes three doubles: screenWidth / screenHeight, videoPreviewWidth / videoPreviewHeight, and videoWidth / videoHeight. The first routine compares them to adjust scaleX and scaleY. The second uses the same comparisons to choose translateX and translateY, which are pivot fractions built from spaceLeft, spaceBottom and actionbarHeight.

The names are the problem. screenHeightScale, previewHeightScale and videoRealHeightScale suggest a height factor, but each value is width over height. The first routine has a comment just to say so. The second routine has no such comment, so anyone reading the pivot code sees "HeightScale" and can easily think the values are vertical. That matters here because every branch is a question of which of the three shapes is wider than which. When I read screenHeightScale > videoRealHeightScale, I have to translate it in my head to "the screen is wider than the video." Doing that at every level of nesting is where mistakes come from.

I will rename them to screenAspectRatio, previewAspectRatio and videoAspectRatio, in both routines. I considered leaving the names alone and copying the warning comment into the second routine. That keeps the confusion and only documents it. I also considered pulling the three ratios into a shared helper or small value holder, since both routines compute them in exactly the same way. That would change the structure of the class, and I want this to be a pure rename that can be checked by eye. Once the names are right, the comment that apologised for them is no longer needed, so I will delete it. The comments that explain the branches and the pivot terms stay, because they describe behaviour, not naming.

The main risk is a missed or swapped occurrence. All three names appear in many expressions: the nested ifs, the scale multipliers, the width and height "part" terms, and the long translateX and translateY expressions. A single swap, such as previewAspectRatio where screenAspectRatio belongs, would still compile and would quietly change the animation. I will rename through the IDE so every reference in each method updates together, then check that no old name is left. I will also make sure every operand order and every float and double cast stays exactly as it is. One thing I notice along the way: in the first routine, the final scaleY branch does the same thing in both arms. Whether that is intended needs its own look. A rename should not touch it.

These are local variables, so nothing outside the two methods refers to them. No callers or other files should need changes, and the method signatures and return values stay as they are.

For verification, a test should fix the outputs of both routines before and after the change. It should cover inputs that reach each branch:
- screen wider than the video, with the preview both wider and narrower than the video;
- screen narrower than the video, with the same two preview cases;
- in each of those, the screen both wider and narrower than the preview.

For each case it should assert the exact scaleX, scaleY, translateX and translateY values. If the numbers match bit for bit, the rename has not changed behaviour.